The STS call session builds its Qwen realtime messages by hand. session.update hard-codes pcm16 in both directions and never sends the configured eagerness. response.create joins the extra prompt to the base instructions with one newline in some places and two in others. The opening user item carries the full opening text, so the model sees the opening as if the caller had said it. I want the call's client-side messages defined in one place, following the session config and joining prompts the same way every time, so other code can produce identical messages and tests can check them.

Right now StsAudioSession has two private helpers, sessionUpdate and responseCreate, plus an inline conversation.item.create for the opening. sessionUpdate writes modalities, instructions, voice, the gummy-realtime-v1 transcription model and turn_detection. That object carries the config's mode, a threshold of 0.5, a prefix padding of 300 ms and silence_duration_ms, which is semanticWaitDurationMs or 800 by default. It writes the literal "pcm16" for both audio formats whatever the config says, and it has no eagerness field. responseCreate takes one ready-made instructions string. The caller does the joining: a single newline for the opening and idle prompts, a blank line for the farewell prompt. That difference looks accidental, not intended.

The opening is the odder part. The session sends a user message whose input_text is the opening text itself. It then also asks for a response whose instructions include OPENING_PREFIX plus the same text. The model therefore gets the script twice, once dressed up as something the user said. What is wanted is a neutral user turn that only signals the call has been put through, with the script living in the response instructions.

I'm moving this into one protocol object in app.dispatch, next to QwenRealtimeSessionConfig, rather than tidying the private helpers in place. The reason is that the session code would otherwise stay the only description of the wire format. Anything else that needs to build or check these messages would have to copy it. The object gets a few pieces. putSessionFields fills a session builder from the config. addOpeningContent appends the fixed "（电话已接通）" content. responseCreate(instructions, prompt) always joins with "\n\n" and returns a TextWebSocketMessage. An encode function serializes a JsonObject to text. The session keeps its own envelope building for session.update and the item create, and calls these pieces for the fields. Because `send` takes a String, the session unwraps the result of responseCreate with `.value`, which I take to be that message type's text property. Once the session no longer builds arrays, the `add` and `addJsonObject` imports can go.

Format handling has a small mapping: a config format of "pcm" goes out as "pcm16", and any other value passes through unchanged. For the session's own rates, the 16 kHz INPUT_RATE and the output rate, the wire result stays pcm16, assuming the config says "pcm". I should check what the config actually carries, because a value like "pcm16" would pass through untouched and still work. Eagerness is written only when non-null, so configs without it produce the same turn_detection as today. The 800 ms fallback for silence duration stays. When openingText is null, no item and no response are sent, same as now.

The opening, idle and farewell prompts now all get a blank line after the base instructions. That changes the exact instruction text for two of the three paths. It seems harmless, but it is a real change in what the model receives. OPENING_PREFIX is still prepended to the opening text by the session before it is passed as the prompt. The 4000 ms confirmation wait and the timing checks that decide when the idle and farewell prompts fire stay as they are.

Tests should target the protocol object directly. One test checks that session.update contains every field with the defaults above, that "pcm" maps to "pcm16", and that a non-pcm format passes through. It should also cover eagerness appearing only when set, and the silence fallback when semanticWaitDurationMs is null. Another test checks that the opening content is exactly the single input_text with the fixed phrase. A third checks that responseCreate produces instructions equal to the base, a blank line, then the prompt.